The test helper that taps a view like a finger does not work for list and grid items, or for views that are only partly on screen. It always touches the centre of the whole view, which can land off screen or on something else. After the touch it does not wait long enough for a list to run its item click. Tests therefore have to tap items in other ways or wait on timing, such as waiting for a banner to rotate. I want tapping a row or cell of an AdapterView by position, headers included, to scroll it into sight and fire its click reliably, and ordinary taps to hit the part of the view that actually shows.

Right now `tap` idles the main looper and scrolls the view into sight with `requestRectangleOnScreen`. It then works out the view's centre from `getLocationInWindow` plus half its width and height, and dispatches a down and an up to the root view. Using the full bounds is the weak point. When a view is clipped by its parent or only partly scrolled in, that centre can sit outside the visible area, so the event goes to some other view. The one final `idle()` also falls short for lists. An `AbsListView` posts its item click to run only after the pressed state has shown, so an immediate idle returns before `onItemClick` fires. That is why a list-item tap can return before its click has run.

I'll take the point from `getGlobalVisibleRect` and use its exact centre. If the method reports nothing visible, I throw an `AssertionError` naming the view, so the failure is clear instead of a silent miss. After the up event I advance the looper clock by `ViewConfiguration.getPressedStateDuration()`, so the delayed click runs within `tap` itself. For list items I'll add a helper that takes an `AdapterView` and a position counted as the adapter sees it, headers included. If the position lies outside the first to last visible range, it calls `setSelection` and idles, then returns the child at the position minus `getFirstVisiblePosition()`. A second helper taps that row. Using `setSelection` keeps this generic across `ListView` and `GridView`, so each test doesn't need its own scrolling code.

Some callers should change with this. The parking banner test can wait for the adapter to have more than three pages, jump to page three with `setCurrentItem(3, false)`, and tap, instead of waiting for the carousel to rotate there. The rental filter test needs to wait for the full two-room list after each "sure" tap, because the tap now settles further before the next pick. A test should pin down that tapping a row beyond the visible range fires its item click, and that tapping an invisible view fails loudly.